The chat list's options sheet, shown when a chat is long-pressed, is built through a chain of single-letter builder calls on the bottom-sheet library (b, a, a, b) that nobody can read or maintain. I want it written with the library's readable builder methods for title, menu sheet, listener and build. The sheet must still offer the same options, such as archive. The friends/jobs tests that long-press a chat and pick an option from that sheet must keep finding and clicking the right entry.

Today the test helper that picks a chat option long-presses the row through `chats().getOnItemLongClickListener()`. It then searches the latest dialog's decor view for a `ListView` and matches each adapter item by `toString()` against the wanted string. The same `find` helper serves `more`, which searches the latest popup window for a row's "more" menu. Once the chat options sheet is built with the bottom-sheet library's readable builder, its content view may not be a plain `ListView`. The library might lay out entries in a grid, and its adapter items are probably `MenuItem`s, because the sheet is inflated from `R.menu.menu_dialog_chatnew`. A `MenuItem`'s `toString()` is not guaranteed to be its title.

So I'm widening `find` to return the first `AbsListView`. That covers both `ListView` and `GridView` and still exposes `getAdapter()` and `performItemClick`, which is all the callers use. Searching specifically for a grid would break the popup-menu case, which is still a list. In the chat options helper, I cast each adapter item to `MenuItem` and compare `getTitle().toString()` with `main.getString(title)`. The `more` helper keeps comparing `toString()`, since its popup adapter is unchanged. One edge case: if the decor view ever holds more than one `AbsListView`, `find` returns the first in depth-first order. That is acceptable for these dialogs but worth keeping in mind.

In the fragment I replace the unclear chain with `title`, `sheet`, `listener` and `build`. I leave the `which` switch on menu ids such as `R.id.archiv` as is. The tests should confirm that a long-press followed by choosing an option title still triggers the matching action.